The text-entry dialog fragment breaks when the device is rotated or its activity is otherwise recreated. Its message, hint and button texts and its result listener are passed in through a setter and kept only in fields. After recreation the dialog probably loses them, so the message disappears and the entered text no longer reaches the caller. After a rotation the dialog should still show the same message, and confirming it should still deliver the typed text to the original listener.

EditTextDialogFragment gets its message id, hint id and text-set listener through setArguments and stores them in plain fields such as _messageId, _hintId and _onTextSetListener. Nothing puts them into a Bundle. When the activity is recreated, the fragment manager probably builds a fresh instance through the empty constructor. That instance has none of those fields, so the rebuilt EditTextDialog has no message text and no callback.

The usual fix would be to put the ids into the fragment's arguments Bundle. That does not work for the listener, which is a lambda such as texts::add and cannot be parcelled. Routing the callback through the host activity or a fragment result would mean changing every caller. Calling setRetainInstance(true) at the end of setArguments keeps the same fragment object, fields included, across recreation. It is deprecated, but it is the smallest change that keeps both the ids and the listener. It only takes effect once setArguments has run. The dialog itself is still rebuilt, so its content has to come from the retained fields again. I still need to check how the fragment creates its dialog.

The new Robolectric test sets up a FragmentActivity and shows the fragment under the tag "text". It then calls controller.recreate() and looks the fragment up by that tag. It should pin down two things. The TextView textViewEditTextDialog still shows the message string. Typing "Parkplatz Süd" and pressing the positive button delivers exactly that one string to the list from before rotation. Finding the fragment by tag and getting the same listener shows the retained instance survived.